The call listener's public callbacks use types from packages with unclear names (b90, c90, f90) that SDK users cannot sensibly import. They also do not match what the accept-call listener uses. The callbacks should take the SDK's own connected and disconnected parameter types, `ConnectedParam` and `DisconnectedParam`. Data session types should come from a clearly named SDK package. This gives app code a consistent, readable API.

Right now `CallListener.onConnected` takes a `c90.ConnectionInfo` and `onDisconnected` takes a `b90.DisconnectReason`. `DataSessionType` comes from `f90`. `AcceptCallListener` extends `CallListener` but imports `ConnectedParam` and `DisconnectedParam` from separate `callconnect` and `calldisconnect` packages, so the two listeners probably describe the same events with different types. I am switching both callbacks to `ConnectedParam` and `DisconnectedParam`, resolved inside `com.linecorp.planetkit.session.call`, so neither listener needs those imports. I am also importing `DataSessionType` from `com.linecorp.planetkit.session.data`, which matches how `PlanetKitSession` is being cleaned up.

This changes the public signature, so every `CallListener` or `AcceptCallListener` implementer has to change its override. I still need to check each place that dispatches these callbacks, and confirm the parameter types really exist in the call package. A test should implement both listeners against the new types and show that connect and disconnect events reach these overrides with their data intact.